When the download dialog finds a local APK file bigger than the expected size, it deletes the file but never starts a new download. When the request parameters can't be encrypted, the loading indicator keeps spinning. In both cases the user is stuck. Both should recover or show a clear state.

Today, when `compareSize == 1` (the existing file is larger than `apkByteSize`), the code deletes `targetFile`. It only logs a warning if the delete fails, and then it returns either way. Even when the delete works, nothing fetches the APK again, so the dialog just sits there. The fix is to call `downloadApk(downloadUrl, apkByteMd5, apkByteSize)` again after a successful delete. If the delete fails I keep the warning and return. Retrying in that case would probably hit the same oversized file and loop. In the `getLatestApk` path, a null `encryptedParam` only logs and returns, and `loadingBar` stays visible. I hide it and set `progressBar` to `DownloadState.NULL_URL`, the existing "no URL" state, since no URL can be fetched.

The same pattern exists in the sibling `ApkDownloadDialog`, so I apply both fixes there as well. Tests should check three things: an oversized file triggers exactly one new download after a successful delete, a failed delete triggers no retry, and an encryption failure leaves the loading bar gone and the progress bar in `NULL_URL`.